In the Home fragment, the argument keys "param1" and "param2" are typed out as string literals in two places: once where newInstance writes the Bundle and once where onCreate reads it. A typo in either place would silently give null. Both sides should use a single shared definition of each key. Account has the same issue and should be handled the same way.

Right now Home.newInstance builds a Bundle with putString("param1", ...) and putString("param2", ...). onCreate reads the same values back with getString("param1") and getString("param2"). The two places line up only because the literals happen to match. Nothing ties them together, so renaming one and forgetting the other compiles without complaint and leaves param1 or param2 null at runtime. Account's own comment says "The keys must match the ones read back in onCreate", which shows this coupling is already a known worry.

My plan is to use named constants, ARG_PARAM1 and ARG_PARAM2, on both the write side and the read side. This is the usual fragment-argument pattern. These constants still need to be declared where both Home and Account can see them. The stored key values should probably stay "param1" and "param2", so that any code still reading the raw strings keeps working. I am making the same change in Account. A test should create each fragment through newInstance and confirm that param1 and param2 come back unchanged after onCreate.